When a page calls the standard bridge's backPage with a pageId, nothing closes the named page. The call should close only the Weex page that was opened with that url and leave every other page alone, whether the call comes from an H5 page or a Weex page.

HybridTask registers filters on HDFilterManager at startup. There is one for routing, one for back navigation that calls routerDeep with backParams.deep, and one for WeChat. Nothing is registered for backPage, so a pageId reaches the hybrid engine and goes nowhere. I'll set a BackFilter whose postFilter takes the pageId and calls HDBaseApplication.removeActivity(pageId). The pageId is the url the Weex page was opened with, its "page" extra, so lookup by that string is the natural match. Reusing the deep-based back would pop a count of pages, not the one named. I'll leave a comment saying what the pageId means.

I still need to check that removeActivity matches a url that carries a query string. The test opens "learning/index.js?id=3" but passes "learning/index.js". For WeexPage, the test helper needs a constructor that takes the router's intent. The test should call backPage once from an H5 page and once from a Weex page. Each call must finish only the named page, and the other Weex page, the WebviewActivity and the host must stay open.